The audio editor has two faults. First, when saving an edit, a fade-out is ignored unless a fade-in is also set, and the volume setting is never applied. If only the volume is changed, the ffmpeg command ends up with nothing after -filter_complex. Fade-out alone, volume alone, or any mix of fade-in, fade-out and volume should each produce correct audio. Second, merging more than two main tracks fails or gives wrong output, because the concat step always names only the first two inputs. Merging should work for any number of tracks.

Right now the edit path builds its filter string from two parts only, fdi for the fade-in and fdo for the fade-out. fdo is set only when j is non-zero and fdi is non-empty, and it always starts with a comma. So a fade-out on its own is dropped. The volume from audioEditVolume is never used at all. When both fades are zero, nothing follows -filter_complex, which gives ffmpeg an invalid command line. The comment above the command string admits as much.

I'll keep the existing string concatenation and make each part add its own comma only when something comes before it. fdo gets a leading comma only if fdi is non-empty. A new vol part, "volume=" plus getVolumeProgress()/100f, is added when the progress is not 100, with a comma only if fdi+fdo is non-empty. That keeps the separators correct for every combination without building a list and joining it, which would mean rewriting more of the method. One edge case remains. If both fades are zero and the volume is 100, the chain is still empty. I probably need to check whether callers guard against that, because the command would still be malformed then.

The merge path hardcodes [0:0][1:0] but passes n=pathList.size() to concat. Those disagree as soon as there are three or more tracks. I'll build the input labels in a loop from 0 to pathList.size()-1, so both the labels and n come from the same count. That assumes buffer holds the inputs in the same order as pathList, which the separator comments suggest, but it's worth a quick look.

Tests, or at least manual checks, should cover these command strings. Fade-out alone should give "afade=t=out:st=25:d=5" with no leading comma (duration 30, j 5). Fade-in plus volume should give "afade=t=in:st=0:d=…,volume=…". Volume alone should give "volume=0.5" for a progress of 50. Merges of two, three and four tracks should show the matching number of labels and the same n.